On the international price screen, the binding registers a permanent observer on the view model's currency LiveData every time a view model is set, and never removes it. Calling setViewModel again piles up observers, and after the screen goes away the LiveData still holds the binding's TextView, so the view leaks and keeps getting text updates. The update-time label should follow only the current view model. It should receive currency updates only while it is attached to a window, and nothing should outlive the view.

Right now setViewModel stores the object, casts it to StoneCalculatorViewModel, and calls observeForever on getCurrency() with a method reference to tvInternationalPriceUpdateTime's setText. Each call creates a new method reference, and nothing keeps it, so it can never be removed. Two things go wrong. Replacing the view model leaves the old LiveData still driving the label. And observeForever has no lifecycle, so the LiveData keeps a strong reference to the TextView, and through it to the whole hierarchy, after the activity is gone.

This binding has no LifecycleOwner to hand to observe(). I'll keep the current LiveData and its observer as fields. In setViewModel I'll first remove the previous observer if there is one, then register the new one. A small generic helper does the storing and registering, so the LiveData<T> and Observer<T> types line up at the call site even though the fields are raw. For the view's lifetime I'll add an OnAttachStateChangeListener on tvInternationalPriceUpdateTime in the constructor. On detach it removes the observer, and on attach it registers it again. This ties the subscription to the view without needing an owner. The null checks cover attach or detach happening before any view model is set.

One edge case: if the view is already attached when setViewModel runs, the helper registers the observer, and an attach event that comes later could register the same observer again. LiveData accepts a repeat observeForever with the same observer, so that should be harmless. A test should check three things. Swapping view models leaves only the new LiveData observed. Detaching stops updates to the label. Re-attaching brings updates back.